The liked-quotes tab sometimes stays empty. If it is the visible page before its view is created, the first fetch either runs too early or never happens, so nothing loads. When later pages arrive, the list can also animate or refresh them wrongly. The tab should load its first page reliably when shown and add each new page correctly.

Right now setUserVisibleHint calls loadLikedQuotes(deviceId) whenever the fragment becomes visible and hasLoaded is false. That hint can arrive before onCreateView, when binding is still null and the adapter and list probably are not set up yet. That early call can misbehave. If the hint comes before the view exists and never fires again, the tab never fetches. I'll guard the hint path with binding != null. At the end of onCreateView, just before returning binding.getRoot(), I'll add a matching check: if getUserVisibleHint() is true and hasLoaded is false, load there. Whichever of the two runs second, with a visible hint and a view, makes the fetch. I'd rather do this than move loading into onResume, because it keeps the existing hasLoaded gate. Both paths could still fire in a row before any response sets hasLoaded, so that needs a look.

Separately, in onResponse, notifyItemRangeInserted gets quotes.size() as the count, but that is the new total. The real count is quotes.size() - lastCount, and lastCount is updated right after. A test should check that a visible-first fragment loads once its view exists, and that a second page notifies exactly the appended range.